The dataset classes that belong to a margin chart call accessors such as getConfig, getScenarioData, getScenarioIndexOf and getClassGroup directly on their owner. I want that shared state reached through one common route on MarginDataset2 instead. That way the owner's surface can be narrowed without touching each dataset again, and the chart must behave exactly as it does now.

Right now WeightedDataset reads `owner.getConfig().isReady()` in getItemCount and `owner.getScenarioData().getWeight(...)` when it computes the weight. The same pattern shows up in CachedScaledDataset, CoverFractionDataset, ScenarioExtremesDataset and ActivePriceDataset. The file already goes through MarginDataset2 static helpers for getVolDatasetOf and getPrimaryDatasetOf. Mixing direct owner calls with those helpers is inconsistent, and it ties every dataset to the owner's instance methods. So I'm routing config, scenario data, scenario index lookup and class group through static helpers that take the owner: getConfig(owner), getScenarioData(owner), getScenarioIndexOf(owner, seriesIndex) and getClassGroup(owner). MarginDataset2 has to provide these, and I still need to confirm they delegate to the same owner state.

This is a pure indirection change. The conditions, the single-vol-point check and the null handling around `k` all stay as they are. I do it across all five classes at once so no caller is left on the old path. The tests should pin down that getItemCount, getSeriesCount and the weight and value lookups return the same results as before, including when the config is not ready.